The post detail binding class exposes view fields for an author, a date, a like count and a comment list. The post detail screen actually shows a comment count, a publish time, the post content, a title and a list of tags. The binding should expose fields that match those views, so callers can reach the right views by clear names.

PostDetailBinding6 is an abstract ViewDataBinding. It holds final TextView fields authorView, dateView, likeCountView and titleView, a RecyclerView commentList, and a mutable Post mPost. Its constructor assigns the fields in the order author, date, likeCount, title, and then the RecyclerView. Those names describe different content from what the layout probably holds, which is a comment count, a publish time, the body content and tags. Anyone writing or reading binding code is misled. I'll rename the fields to commentCountView, publicTimeView, contentView and tagList, keep titleView and mPost as they are, and keep the constructor's parameter order and types the same.

Keeping the position and type of each constructor argument matters. A concrete subclass probably passes views positionally, and I want to rename here without reordering any slot. Every subclass and caller that touches the old field names still needs a look and an update. A test should check that each named field ends up holding the view passed in its constructor position.